Several sync tests (payment methods, cart edit, payment, customer) each repeat the same steps. They wait until the push service's next 15 s tick has passed, then count the backend requests made for one order under either of its ids. The copies have started to drift apart. I want one shared way to do both steps, so each test states only its intent.

Today each test computes a deadline of now plus 16000 ms and spins the main looper until it passes. One test calls SignIn.await with a 20000 cap, and the others call SyncedStart.await, which caps at 30000. The tests then filter backend.received() for paths equal to "v6/orders/" plus the temporary id or the server id. Checking both ids matters because the order goes out under its temporary id before the server assigns one. SyncedStart already wraps SignIn.await, so I'll put a tick-wait helper and an order-call counter there. The tick-wait will reuse the existing await, and I'll import Order. This also unifies the timeout at 30 s, which still comfortably covers a 16 s wait.

The callers are the tests above, and the customer test will take only the wait helper. PaymentTest currently matches on paid.getLocalId() rather than the temporary id. Moving it to the shared counter changes which path it counts, so I need to confirm that the order is actually sent under its temporary id there. The existing assertions of exactly one call after the tick should keep pinning down that nothing is pushed twice.